CalendarViewModel refers to DailyRecord by its fully qualified package path in several places. That makes the selection and update code noisy and hard to read. The class should refer to the model by its simple name, with no change in behaviour. This is part of a wider tidy-up of qualified references across the app.

In CalendarViewModel, DailyRecord is written out as online.eldatra.servicereport.database.models.DailyRecord four times across three places. The first is the fallback when a day is selected and no record exists for it. The second is the type of the updateBlock lambda in updateDailyRecord. The third is the fallback inside that function when the record read from getDailyRecordsFlow has no entry for the day's timestamp. Every one of these means the same model class, so I can use the short name without changing meaning. This matches the sibling cleanups going in alongside, such as TimeZone.UTC, BoxWithConstraints, Modifier and Arrangement.

I need the short name to resolve to that class. If the file doesn't already import it, I'll add an import of online.eldatra.servicereport.database.models.DailyRecord. I also need to make sure no other DailyRecord type is visible in this file that could clash. Behaviour stays identical: the same fallback records are built with date = dayTimestamp. So no new test is needed. Compiling the file and running the existing calendar view model tests, if there are any, is enough.